The Reports screen no longer builds against the rest of the app. Its four report requests (the score card, the subject and topic report, the question-wise report and the compare-yourself report) call a service accessor and method names that the shared API client probably no longer offers under those names. Its tab pager adapter extends a class with an unclear name and overrides methods called e, g and v. I want the screen to compile, fetch each report through the same client the other screens now use, and show its tabs with the right titles and pages.

Right now every report step in Reports calls ApiClient.getInstance().getService(appContext) and then a per-report method: getScoreCard, getSubjectWiseStudentData, getQuestionWise and getCompareYourselfReport. Each step shows its own progress dialog and dismisses it first in both callbacks, so chained requests don't leave a dialog open. The nested TabPagerAdapter extends d.l.d.s, whose name is unclear, and overrides e, g and v. From their bodies these return the page count, the tab title and the fragment for a position.

The cause is a mismatch with the shared client. Other screens are moving to getApiService(context). MultiAttemptTestActivity now calls getMultiAttemptTests, SolutionPagerAdapter calls insertFlag through it, and SolutionReportPager sends raw requests through it. So I'll switch Reports to getApiService too and use the names that interface probably declares for these calls: getReports, getSubjectTopicReport, reportQuestion and getComparisonReport. Each still returns the same response types: ReportsResponse, SubjectTopicReport, QuestionReportObject and ComparisonReportPojo. The callbacks and the dialog handling stay as they are. I'll check each of those four declarations before relying on them, since a wrong name or return type would only show up at compile time.

For the adapter, the bodies make the intent plain, so I'll extend androidx FragmentPagerAdapter and rename the three overrides to getCount, getPageTitle and getItem. I'd rather use the standard class than keep an unclear base whose contract I can't read. FragmentPagerAdapter keeps every page's fragment alive, which suits a small fixed set of report tabs. The adapter's constructor and its super call still need a look, because the base class now wants a FragmentManager argument.

For edge cases, getPageTitle still reads titles.get(position) directly. A position past the last added tab throws IndexOutOfBoundsException, so the tab count has to come from fragments.size(). addFragment stays the only place that appends to both lists, which keeps them the same length. I'll also check that the compare-yourself result still reaches its tab as a Bundle argument. ComparisonReportPojo and its nested ComparisonData are Serializable, so that part holds.

A test should pin down two things. First, after the expected addFragment calls, getCount equals the number of added tabs, and getPageTitle and getItem return matching entries at each index. Second, each of the four report steps calls the intended getApiService method with the encrypted request and dismisses its progress dialog on both success and failure.